The YouTube channel list screen has nowhere to keep its data. Channels and their videos need to be stored like RSS channels and items, so the screen can fetch a channel's Atom feed, show and refresh its videos with thumbnails, and drop videos that leave the feed.

Right now the database helper in FeedProvider's onCreate only builds rss_channels and rss_items. The new YouTube contract points its channel and video URIs at tables through FeedProvider.tableUri, and the new service writes into the videos table keyed by video_id. Those tables have to exist, or every insert and query fails. I am giving youtube_channels the same shape as rss_channels: title, link UNIQUE and last_update. The videos table follows rss_items but keeps only the columns a video needs: channel_id, title, video_id, description, pubdate, thumb and last_update. I am not reusing rss_items with extra columns, because separate tables keep the two lists from mixing. They also match the per-table URIs the contract already expects.

One thing still needs a look. Adding these statements to onCreate only helps fresh installs. An existing database probably needs a version bump and an upgrade path. The test should pin down three things: two Atom entries give two rows, and B's thumb is stored. A refresh with only B leaves a single row. Reopening the screen within five minutes starts no service.